When the server answers with a 500 failure on the OTP code screen, the progress dialog probably stays open. The user is stuck behind a spinner with no explanation. The same may happen when they tap resend. A server error should instead close the progress dialog and show the generic "something went wrong" toast. The resend control should become usable again.

On OtpVerifyActivity, submitting a code calls "otpverify" and tapping tv_resend calls "login". Both probably leave progressDialog showing when the envelope comes back as a 500 failure. The error path most likely only handles the normal "Invalid OTP." failure, which already has a test. The same gap likely exists in the signup, forgot-password and settings screens, where the loader dialog needs the same treatment. So this is one fix applied to each screen's error path, not a per-screen workaround. The test needs to read progressDialog, so that field has to be reachable from the test; I still need to check its visibility.

The test should route both endpoints to a 500 envelope and type a six-digit code. It should then wait until the dialog is no longer showing and assert the toast equals R.string.somethig_wrong. Next it should tap resend, wait until tv_resend is enabled again, and assert the dialog is still closed. Waiting on those two conditions pins down the main point: a 500 failure on either call dismisses the progress dialog and re-enables resend.